The feedback screen no longer builds against the updated shared utility library, which also breaks other screens such as order payment and car reporting. The feedback screen should compile again and behave as before: it asks for confirmation, then submits the feedback content with the user's id and type. Without this, users cannot send feedback.

In FeedBackActivity, the submit flow calls UIUtils.showDialog with named arguments `content` and `positiveListener`. The updated dialog helper now takes `message` and `confirmClickListener`, which is what the other screens are moving to as well. The request callback subclasses a raw ResultDataSubscriber and overrides onSuccess with `data: Any?`. The subscriber is now generic, so I have to give it a type. The feedback endpoint returns a JsonObject, so I use ResultDataSubscriber<JsonObject> and type onSuccess to match. The existing `data as JsonObject?` cast becomes redundant but is harmless, so I leave it.

The private lazy `userId` probably clashes on the JVM with a `getUserId()` signature coming from the updated base activity. CarReportActivity hits the same clash. Renaming the Kotlin property would touch every use in the file, so I add a `@get:JvmName` to rename only the generated getter. The intent fallback to the current user's id is unchanged. A check should confirm that confirming the dialog still sends content, userId and userType, and that the success toast appears.